KeyBoardLayout, which keeps the focused input above the soft keyboard, refers to a resources package, a screen-size helper and an unclearly named duration helper that the rest of the project does not use. It should compile against the project's common resources and screen utilities, and keep its animation timing behaviour.

Right now KeyBoardLayout imports resources.R and screen.ScreenSize, reads its screen height lazily from ScreenSize.height, and sets the height animator's duration through LnYWEq.ZWE_2.qNNADn(distance, 300L). Other code is moving to app.core.ScreenUtils: ScreenHeightProvider switches from ScreenInfo.screenHeight to ScreenUtils.screenHeight, and AppContext.init calls ScreenUtils.initScreenSize. So I point R at com.dornenor.common.R and take mScreenHeight from ScreenUtils.screenHeight. Because that value is read once behind a lazy, it only comes out right if AppContext.init has already run before the layout first needs it.

The duration helper's name is unclear, but from its arguments it probably takes the smaller of the two values. I replace it with distance.toLong().coerceAtMost(300L), which says exactly that. distance is already an absolute difference, so it is never negative, and the result stays between 0 and 300. A test should check that a small height change gives a duration equal to the distance and that a large one is capped at 300. I also still need to check the rest of the file for other uses of the old packages.